The header setup in `XMLAResponse.createHttpResponse` is wrapped in a try/catch that catches a `SOAPException` only to hand it to a helper that returns it unchanged and rethrow it. This does nothing and confuses readers. The code should say plainly what it does, and behaviour should stay the same.

Today `createHttpResponse` gets the response from the superclass. It sets Content-Type to "text/xml", using set so any earlier value is replaced. If `kerberosSupport` is present, it lets that update the header. Both header steps sit inside a try block whose catch passes the `SOAPException` through `toSoapException`, and that helper simply returns its argument. The exception that leaves the method is therefore the same object the block threw. The method already declares `throws SOAPException`, so dropping the try/catch changes nothing about what callers see.

I'll remove the wrapper and the now unused private helper. The two header steps and their comments stay as they are, including the note that subclasses add SOAPAction afterwards. The keep-alive handling further down is not affected. I could keep the helper and give it a real purpose, but nothing calls for that. Nothing needs to change elsewhere, because the helper is private. A test should check two things: the response still carries Content-Type "text/xml", and a `SOAPException` raised by the Kerberos update reaches the caller unchanged.